The Cerify message dispatchers spell their message and configuration key names as literal strings, repeated across many classes: "jobName", "percent", "delay", "task-update", "error-message", the status words "complete", "aborted", "paused" and "stopped", and the whole set of job-result reply fields. The two copies of the job-result population must stay in step by hand, and a typo in any one spot silently breaks the workflow contract. Each key name should be defined once and shared. Every name workflows send or receive today must stay exactly the same, and so must dispatcher behaviour.

Today WaitForQCCompleteMessageDispatcher reads "jobName" from the workflow message and requires it. It reads "delay" both from its configuration, as seconds multiplied by 1000, and from the message, as an optional override. It pulls "percent" out of the response command's parameters. When it builds its reply it attaches a "task-update" command carrying "percent". It compares fileStatus to "complete", "aborted" and "paused" and jobStatus to "stopped", and on a stop it puts an "error-message" value. Its populateJobResult writes about twenty reply keys, and GetJobResultMessageDispatcher has a line-for-line copy of that method. CreateJob, DeleteMediaSet, AddFileToMediaSet and CreateMediaSet repeat "jobName", "mediaSetName", "mediaLocationName", "mediaFileURI", "profileName" and "priority" the same way.

The problem is duplication. These strings are the contract with the workflow definitions, yet nothing ties the copies together. A misspelling in one dispatcher compiles fine and only shows up as a missing field at run time. The comment on the GetJobResult copy of populateJobResult says a rename must be made in both places, which is the hazard I want to remove.

I will make every dispatcher refer to named constants: JOB_NAME, PERCENT, DELAY, TASK_UPDATE, ERROR_MESSAGE, COMPLETE, ABORTED, PAUSED, JOB_STOPPED, and the result-field names FILE_STATUS through VIDEO_COLOR_DEPTH. They need to live somewhere all the dispatchers can see, probably alongside AbstractMessageDispatcher or in a shared constants type, and I still need to check which fits the project. I could merge the two populateJobResult methods into one shared helper instead. That is a larger behavioural refactor, though. For now, once both copies use the same constants, a rename happens in one place. What still has to be kept in step is the set of keys, so I will reword that comment to say a key added or dropped must be in both places.

The constant values must match today's literals character for character, because workflows depend on them. Some names invite a slip. SIZE must still be "fileSize". VIDEO_FPS must be the all-lowercase "videofps". AUDIO_BITRATE and VIDEO_BITRATE must keep the capital R in "audioBitRate" and "videoBitRate". JOB_STOPPED is "stopped". DELAY serves both the configuration parameter and the message parameter, so one value has to suit both. The status checks keep their current comparison style. "complete" stays a case-sensitive equals, so progress 100 with any other status still reports 99, and a null fileStatus still throws and becomes a NACK. Aborted, paused and stopped stay case-insensitive. The "Job got stopped externally" text and the empty-string check on the delay are untouched.

Besides the dispatchers in this change, the other message dispatchers and anything else that builds or reads these messages should move to the same constants. Other files change alongside this one, so I will grep for any remaining literal copies of each key name.

Tests should pin down the wire names, not the constants. After a WaitForQCComplete reply, the message should carry exactly the expected literal keys, including "fileSize" and "videofps", and the command should be named "task-update" with a "percent" parameter. A configured "delay" of 5 should give 5000 ms, and a message "delay" of 3 should override it to 3000. Progress 100 with status "complete" should give 100, and with any other status 99. A job status of "STOPPED" in any case should give a NACK with "error-message" set, while "paused" should give a NACK without it. The GetJobResult reply should produce the same key set as the WaitForQCComplete reply.